Several screens still wrap findViewById results in explicit casts, such as the view pager and bottom tab layout in KampongMainActivity and views in the group and team list fragments. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In KampongMainActivity, mViewPager is assigned by casting findViewById(R.id.vp_main_happy_school_pager) to NoScrollViewPager, and tabLayout by casting the lookup of R.id.rg_happy_main_parent to BadgeTabLayout. With the current support libraries, findViewById is declared as a generic method returning T extends View. The compiler infers the return type from the field being assigned, so the casts add nothing and lint marks them redundant. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. The ordering is unaffected: the adapter is set on mViewPager before the listener registration that depends on it.

The same pattern appears in KampongGroupListFragment (the ListView) and TeamListFragment (the LQRRecyclerView), and there it goes through View.findViewById, so I clean those up in the same pass. There is no logic to test. The check is that the project compiles against an SDK where findViewById is generic, and that the main screen still shows its pager and tabs.